The stats task, like its sibling network tasks, calls Gson and the crash reporter through short names whose meaning is unclear, such as `a_2.b()` and `.o(...)`. This makes the code hard to read and review, and hard to build against the libraries it really uses. The stats task should use the real library names, with parsing and error reporting unchanged.

Today `StatsTask` builds the reply text in `builder`. Unless the task is cancelled or the context is gone, it parses that text into `Stats` through `GsonSingleton.getInstance().o(...)`. On `MalformedJsonException` or `JsonSyntaxException` it reports `url`, the raw reply and the exception through `a_2.b()`, then sets "Incorrect reply from Discogs server". The fix is to name the APIs these names stand for: `fromJson` on the Gson instance, and `FirebaseCrashlytics.getInstance()` with the matching import. I am keeping the same rename scheme as the okhttp3 and Crashlytics renames in the sibling tasks (`ShippingFeeTask`, `PurchaseCreateTask`, `FolderTask`), so the codebase stays consistent. I am not wrapping the reporter in a helper.

I am leaving the member calls `.e(...)` and `.f(...)` on the Crashlytics instance unchanged for now. They probably match `log` and `recordException`, but that still needs a look before I rename them. A test should pin down three things. A valid reply returns a `Stats` object. A malformed reply returns null, reports the URL and text, and sets the same error message. A cancelled task returns null.